In the hangman game, once a letter guess has hit, a later wrong letter is still treated as a hit. The player sees "Your letter is in the word!" and keeps their guesses. Every letter guess should be judged on its own, so a miss after a hit reports the miss and costs a guess.

In RightSolution, the letter-guess loop parses the positions with getPosition and then walks them, setting guessInWord when the letter is at one of them. Nothing resets guessInWord before a new guess, so after the first hit it probably stays true. That would explain why a later miss gets reported as a hit and no guess is taken away. The smallest fix is to set guessInWord to false right after the positions are parsed and before the loop over them. Then each guess starts as a miss and only turns into a hit if the loop finds the letter. I'd rather keep the flag where it is than restructure the loop, and I still need to check that nothing else relies on the flag carrying over between guesses.

The test should make the carry-over visible. It needs a hit, then a miss, then another hit. The hit uses the secret's first letter at positions 0 to 3. The miss is the first letter from 'a' upward that isn't in the word. The run then solves. The test should pin the sequence of messages: "Guess Remaining: 14", then "Your letter was not found in the spaces you provided.", then 13. Next comes "Your letter is in the word!" with the count still at 13, and finally "You win!".